On the loading screen, the glow image (`tiasang`) sits at the wrong height. It should be centred on the background image, but its vertical position comes from a different actor's height. It should be centred on `bkg` on both axes, the same way the login screen is being fixed.

In the `LoadingScreen` setup, `tiasang` gets its origin set to the centre. Its x is `bkg.getWidth()/2 - tiasang.getWidth()/2`, which is correct. Its y, however, uses `back.getHeight()/2` instead of `bkg.getHeight()/2`. Whatever size `back` has, the glow ends up vertically centred on that actor rather than on the background. If the two differ, it drifts off the logo and backdrop. This looks like a copy slip, because the x term already uses `bkg`.

The smallest correct fix is to use `bkg.getHeight()` so both axes refer to the same actor. I'm not switching to a layout container or to `setPosition` with an `Align` argument, because the rest of this setup uses manual offsets. The same line in `LoginStage` gets the identical correction, so the two screens match. A test should check that, after setup, the centre of `tiasang` equals the centre of `bkg` in both x and y, including when `back` and `bkg` have different heights.